The ClawActivity downloader test builds a DownloadProgressInfo through a four-argument constructor. Since that class changed elsewhere, the test no longer compiles. It needs updating so it still checks that the average speed and time remaining labels are formatted correctly.

Right now the test makes a DownloadProgressInfo by passing the overall total, overall progress, time remaining and current speed straight to a constructor, then hands it to activity.onDownloadProgress. The progress type is probably now built with a no-argument constructor and public fields like mOverallTotal, mOverallProgress, mTimeRemaining and mCurrentSpeed. So the four-argument call breaks the build. I'll create the object empty and set those four fields to the same values as before: 200000000L, 50000000L, 90000L and 512f.

I could add a convenience constructor just to keep the test as it was. I'd rather not, because that grows production code only for a test. The other changed files probably touch more callers of DownloadProgressInfo, and those still need a look. The test should keep pinning the same visible output: "500.00 KB/s" and "Time remaining: 1:30". That shows the field-based setup matches the old values.